The blocked-user list item binding announces property changes with bare integer ids (22 and 407) instead of the generated BR constants. These numbers silently go stale whenever the BR table is renumbered, breaking observers. The binding should refer to properties by their symbolic names.

Right now setAppConfigure and setViewModel in ItemBlockedUserBindingImpl set their dirty flag bits, 0x1L and 0x2L, and then call notifyPropertyChanged with the literals 22 and 407. Those literals only match if BR.appConfigure and BR.viewModel currently carry those exact values. Adding or removing any bindable variable anywhere in the module can shift the numbering, so listeners would get the wrong id with no compile error. I'm importing com.nornedex.android.BR and passing BR.appConfigure and BR.viewModel. The compiler then resolves the ids, and a rename becomes a build failure instead of a silent mismatch.

I won't hand-edit the numbers, since that keeps the same fragility. The dirty-flag bits stay as they are. The same literal-to-BR swap belongs in the other item and speaker bindings, for example the gift animator seats. setVariable probably still compares against raw numbers, so it needs a look to stay consistent with the ids being announced. A test should set each variable and check that an OnPropertyChangedCallback receives BR.appConfigure and BR.viewModel.